The venue pages list each stadium's fixtures with kick-off times that look broken: a match at four in the afternoon shows as "16:0" rather than "16:00", because the minutes are never padded to two digits. The times should read like normal clock times, with two-digit minutes. Hours and the day/month/year date are fine as they are. The venue tests, which currently expect the unpadded form, need to expect the corrected times.

In VenueFragment the match time is built by joining Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE as plain ints. Since every fixture starts on the hour, the minute is 0 and is printed as a bare "0". The comment next to it even describes this as intended ("No part is zero-padded"). I'll pad only the minute to two digits with String.format("%02d", ...), leave the hour unpadded, and leave the date building untouched. Padding the hour or moving the whole thing to a SimpleDateFormat would also change the hour and possibly the date, which is more than was asked. The comment needs rewriting to match. A time with a nonzero minute, such as 5, would show as ":05", which is also correct.

In VenuesTest, every expected fixture string in the first venue's list goes from "H:0" to "H:00" — 19:00, 16:00, 13:00, 17:00 and so on — under the existing UTC-3 device assumption. The same applies to the startsWith check for Estadio Mineirao. Those expectations pin the format: minutes padded, hours unpadded, date still d/M/yyyy. No other assertions in this file need to change.